The share callbacks in several activities, including the column article detail screen, name the integer parameter of onComplete, onError and onCancel just `i`. That hides what the value is. It should carry a descriptive name so the listeners read clearly and match each other across screens.

Right now each anonymous PlatformActionListener passed to ShareHelper.share overrides onComplete, onError and onCancel with an int parameter called `i`. None of the bodies read it. They only dismiss shareDialog when it is non-null. The name tells a reader nothing about what the listener receives. Going by the interface, the value is probably the action code of the share operation, so `action` is the honest name.

This is a rename of a parameter only, so behaviour cannot change. The null check and the dismiss call stay exactly as they are. I could leave the code alone, or add a comment instead. A comment would still leave the same `i` in ColumnDetailActivity, UserCardActivity, FastDetailActivity and other listeners, so I rename it the same way everywhere. There is nothing new to test. A build that compiles, plus a quick share-and-cancel check that the dialog still closes, is enough.